In a friend chat, tapping the 礼物 (gift) entry in the "+" functions panel does nothing, so there is no way to reach the gift panel and send gifts from there. Tapping it should open the gift panel, and the back button should return to the functions panel.

FriendChatActivity's onClick already handles movie, pipcorn, flower, give, more_number and backBtn. backBtn hides the gift panel, shows the functions panel and resets the counters. But nothing ever shows the gift panel from the functions panel, because R.id.gift is in neither the @OnClick list nor the switch. I'll add R.id.gift to the annotation and add a case that sets moreFunctions to GONE and moreGift to VISIBLE. That mirrors backBtn rather than adding a separate listener.

Because the generated ViewBinding wires listeners per id, it also needs a clickedGift field. In bind, it looks up R.id.gift with findRequiredView and attaches a DebouncingOnClickListener that forwards to target.onClick. In unbind, it clears the listener and nulls the field before target is cleared, like the other views. The layout probably already has a view with id gift; findRequiredView would fail otherwise, which is worth checking.

The test should open the "+" panel, click gift, and assert that more_functions is GONE and more_gift is VISIBLE. It should then send gifts through the normal give flow, and check that backBtn brings more_functions back to VISIBLE.